CallerVerifier hard-codes the number of caller slots as the literal 50 in three separate bounds checks. If the session manager's slot count ever changes, these checks silently disagree with it: valid slots get rejected, or out-of-range ones get accepted. The slot bound should follow the session manager's real slot count, with no duplicated magic number.

Right now registerBinder and registerCaller both reject an AppRecord whose slot is negative or at least 50. The helper that parses a slot index out of a process name after a prefix also accepts only 0 through 49 and returns -1 otherwise. All three places encode the same fact, how many slots exist, but none of them refers to where that count is defined. So the bound can drift from the session manager's own notion of capacity. I'll replace each literal with SessionManager.SLOT_COUNT, which I take to be the authoritative count. I still need to check that it exists, is a compile-time int, and equals 50 today, so that behaviour stays the same.

The comparisons stay exactly as they are. In the registration methods it remains "slot >= count", so the count itself is rejected. In the parser it remains "index < count", so the upper bound stays exclusive. The unchanged NumberFormatException path still returns -1. It would also be worth grepping for other stray 50s that mean slot count.

A test should pin these edges:
- slot SLOT_COUNT - 1 is accepted by both registration methods;
- slot SLOT_COUNT is rejected;
- a process name ending in SLOT_COUNT parses to -1.